Every request builder in the Kotlin platform request object sets the HTTP method as a bare number: 0 for most requests, 1 for the two bind requests. A reader cannot tell which number means GET and which means POST without looking inside the network library, and nothing stops a wrong digit from slipping in. The Java request class has the same problem. I want each builder to say plainly whether it sends GET or POST, with the verb each endpoint uses today left exactly as it is. That makes the code easier to review and harder to get wrong.

Right now each function in GHPlatformNetRequest builds a RequestEntity from BASE_URL or a fixed address plus a params map, then sets `method` inside an `apply` block. Almost all of them assign 0. Two assign 1: the builder that posts to Bind_CONTROL and bindControlJL, which posts to the bind endpoint on the fixed host. A comment on the Bind_CONTROL builder says these two are the only ones using method 1 and that everything else uses 0. The Java PlatformNetRequest does the same thing with `requestEntity.method = 1` for its JSON-body requests.

The real problem is readability and safety, not behaviour. A bare 0 or 1 says nothing about the HTTP verb. The mapping lives in the network library, so anyone reviewing a new endpoint has to go and check it. The numbers also make it easy to flip a request by typing the wrong digit. The library package has named method constants, so I plan to use `Method.GET` and `Method.POST` from it. That means importing `cn.rallevex.netrequest.Method` here and in the Java class.

I could add private constants inside this object, or a small helper that sets the method. I would rather not. A local alias would drift from the library's own definition, and the Java class would need its own copy. Using the library's names keeps one source of truth across both files. Before writing any code, I need to confirm that Method exposes GET and POST, and that they line up with how the library reads 0 and 1 today. If GET does not mean the same as the old 0, or POST the old 1, every request would quietly change verb.

The other thing to check is the type of `RequestEntity.method`. If Method holds plain int constants, assigning them to the existing field compiles as-is from both Kotlin and Java. If Method is an enum, the field's type changes too. Then anything in the library that compares `method` against 0 or 1 needs a look, and so does any other caller that still writes an integer there. I should also search the project for other places that set `method` with a literal, so the numbers are gone everywhere and not just in these two classes.

The mapping has to be exact, one builder at a time. Every builder that now uses 0 becomes GET, including the try blocks that rethrow a JSONException as a RuntimeException, such as the livePush, liveBackPush and vodPush builders. The two bind builders become POST. In the Java class, every `method = 1` becomes POST. I'll update the comment on the Bind_CONTROL builder to talk about POST and GET instead of 1 and 0, because its point still holds. Nothing else in these builders should change: the URLs, the params maps, the fixed values such as `size` "10", `type` "1" and `platform` "jliptv", and the footer builder passing the caller's map through unchanged.

A test should call each builder in GHPlatformNetRequest and check the method on the returned entity. The bind and bindControlJL builders should give POST and every other builder GET. It should do the same for the Java builders, which should all give POST. A second check should pin `Method.GET` and `Method.POST` to the values the transport layer treats as GET and POST. That way, if the library's definition ever shifts, the test fails instead of the app quietly sending the wrong verb.